The game detail fragments, and other screens such as the game list, are full of casts that no longer do anything. Every lookup of a view by its ID is cast to the type of the field it is stored in. Every call that gets the shared preferences casts the application object to BelriZoApp first, even though reading preferences needs nothing from that class. The IDE and lint flag these as redundant, and they make the view setup and preference code harder to read. Strip the needless casts and leave behaviour exactly as it is.

In onCreateView, each widget lookup has an explicit cast in front of it. That covers spinnerRes, spinnerQuality, progressBar, messageNotEnough, textNoData, fab and recyclerView. With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The preference helpers setTestListOrder and getOrderListParam cast getApplication() to BelriZoApp twice. Once is to call getSharedPreferences, which is an ordinary Context method. The other is to call getPrefsName, which really does belong to the app class.

So I drop the cast on the receiver of getSharedPreferences, and I keep the cast inside the argument where getPrefsName is called. Doing it this way means I don't need to touch BaseFragment or the signature of getApplication. Changing getApplication to return BelriZoApp would remove every cast, but it is a wider change, and I would need to check everything that calls it. I'm also leaving the widget types and field declarations alone. The inferred types match the fields, so there is no narrowing or widening to worry about.

Behaviour does not change at all. The "TestOrderByName" key and its default of false stay the same, and so do the apply() call and the order in which listeners are set. One edge case is that generic inference needs a target with a known type, such as a field or variable. Every call site here assigns straight into a typed field, so that holds. If an ID pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is now. The same cleanup is needed in the Core, Cpu and Ram detail fragments and in GameListFragment, where the menu.findItem cast is also redundant. The other changed files probably need the same treatment, and I still have to go through them.

Tests don't need to change much. A build with lint should show that the redundant-cast warnings are gone. A quick instrumented check should confirm two things. First, the detail screens still inflate and bind their spinners and FAB. Second, switching the sort order writes the value to preferences and it is read back the same way as before.